The conversation fragment no longer builds: it calls list, layout-manager, animator and event-dispatcher methods by names that the current libraries and chat core do not have. Even with those fixed, the conversation list has no adapter, so messages never appear, and the input field under the list does nothing. Users cannot type a question to the bot. The fragment should compile, show the chat's messages in the list, and send typed text to the host's chat handler as the user's "statement". Empty input should be ignored and the field cleared after sending. An end-to-end example should cover the flow.

The fragment reaches RecyclerView, LinearLayoutManager and the item animator through short names whose meaning is unclear on their own: a2, c2, C2, z1, l, d1, u1, m1, Z, Y, C, S, f0, q1, M1, Y0, and y, v, x on the animator. The surrounding code shows what each one must be. Y0 is the hook that runs after a layout pass ("scrolling to chat end"), so it is onLayoutCompleted. M1 returns false, so it is supportsPredictiveItemAnimations. l and d1 pair with add and remove of the layout-change listener, so they are addOnScrollListener and removeOnScrollListener. u1 and m1 are the smooth and instant scrolls to a position. Z and findViewByPosition-style C return holders and views for a position, and S with f0 finds the child under the bottom edge and its adapter position. The fixed-duration animator calls set the add, change and move durations to zero. I replace each with the public name and keep the behaviour the same. getScrollPosition still returns the first visible item when scrollToEnd is set and the last otherwise. maxPosition still uses 0 or itemCount − 1. The end-of-chat adjustment still smooth-scrolls by the gap between the last item's bottom and the recycler's bottom.

Several calls into our own code are out of step too. The dispatcher now uses registerForNotifications, unregister and clearAll rather than subscribe, unsubscribe and clear. AppNotification exposes getNotification rather than getName. ChatComponent's enable method is setEnabled2, both in the loading component and where components are switched on. I should still check the interface to confirm that setEnabled2 is the declared method. The live-repository callback hands back a broader type, so observeRepository needs a cast to ChatRepository.

The fragment has a functional gap: chatAdapter is read in onLayoutCompleted and by the update receiver, but initChatRecycler never creates it. Nothing is ever attached to the list. I create a ChatAdapter there and set it before the animator is configured. The messages observer then feeds it through setItems, and the scroll handler works against a real item count.

The second gap is input. The layout already carries the user input container, but nothing is wired to it. After initChatRecycler, I bind it with UserInputViewHolderBinding, put the send view into the Send state, and install a click listener. The listener trims the text and returns if it is empty. Otherwise it clears the field and invokes eventCallback with "user_action" and a UserEvent of action "statement" in NanoBotScope. I route through the existing event callback instead of talking to a bot directly, so that the host's chat handler decides what a statement means. The fragment stays free of bot logic. Clearing before dispatch means a handler that reacts synchronously finds an empty field. Binding by the layout's id only works if SendView keeps that id, and its init used to overwrite it with sendView. That init has to change so that it assigns sendView only when the view has no id.

Edge cases: whitespace-only input must not send anything. On an orientation change, refresh now keys on the first visible position, as before. The pending-scroll retry in onScrolled keeps calling scrollToPosition until the holder exists.

A Robolectric test should host the fragment in an activity, connect a bot chat to the stub server, and install a handler that shows the user's statement and the bot's reply through the view model's messages. It should type a question and click send, then wait for both texts to appear in the recycler. It should also check that the input is cleared and that sending blank text produces no event.